The bridge token-choice screen's list loader no longer matches the rest of the wallet GUI module. It still calls token sync, refresh and sort helpers, an adapter and activity accessors by names the project no longer provides, so the module fails to build and the screen cannot open. I want the loader wired to the helpers, adapter, settings flag and activity members that actually exist, matching the sibling rates loader and search watcher, with no change to what users see: the same sort order, item selection and "no record" message when nothing is left to show.

The loader runs two independent steps, each in its own try/catch that only logs, so the list still builds from whatever is stored. The first step syncs the chain's token list and the second refreshes the wallet's tokens. It then picks token sources by calling the hide-suspicious setting, filters tokens into showTokens, sorts them and attaches an adapter with a click listener that returns the selected token. Finally it toggles an empty-state layout based on the filtered list. Every one of those touch points uses an old name: TokenSyncHelper.sync, TokenRefreshHelper.refresh, TokenSortOrder.defaultOrder, TokenChoiceAdapter, activity.adapter, activity.getBinding(), noRecordLayout, and ParticleWalletSetting.isHideSuspiciousToken() called as a function.

The cause is drift, not a logic bug. The search watcher for the same activity already reads activity.tokenAdapter and activity.bridgeTokenAdapter, and is being moved to show its empty message through a powerByBinding on activity.binding. The rates loader for the same activity is being moved to TokenListFetcher.fetchTokenList, WalletTokenLoader.loadChainTokens, TokenComparators and the property form of isHideSuspiciousToken. This loader has to use the same vocabulary: TokenComparators.tokenInfoComparator for sorting, BridgeTokenAdapter stored in activity.tokenAdapter, and activity.binding.recyclerView for attaching it. I could add thin aliases that keep the old names alive, but that would leave two names for each helper. The watcher and the other loader would still disagree with this file about which adapter field holds the token list. Renaming the call sites is the cleaner fix.

One detail matters beyond naming. The empty-state code currently sets visibility on noRecordLayout.rootView. On an Android view, rootView is the top of the view hierarchy, not the included layout. Hiding or showing it would probably affect far more than the message. I'll switch to powerByBinding.root, which is the binding's own root view, and keep the same pn_search_no_record string, so the behaviour matches what the watcher is moving to. The empty check stays on the filtered list, as its comment says, so a wallet holding only unsupported or tiny-balance tokens still shows the message.

I'll keep the structure the same. Sync and refresh stay in separate try blocks here, unlike the rates loader, which only runs them when nothing is stored and skips refresh if sync throws. I won't merge those paths. The click listener still delegates to returnSelectedTokenAddress. Alongside this, the rates loader and search watcher move to the same names. The rest of the project still needs a check that the activity exposes binding, tokenAdapter, tokens and powerByBinding with these types.

A test should check that an empty filtered list makes the powerByBinding root visible with the no-record message, and that a non-empty list hides it without touching the rest of the screen. It should confirm that the list arrives sorted by tokenInfoComparator, and that tapping an item still returns the selected token. It should also show that a throwing sync or refresh step still leads to a built list.